Several screens the app opens by request code are still empty placeholders, so key flows go nowhere. An activity's or story's quiz (1005), sharing an experience (1008) and the commitment questions (1104) show nothing. The rest of the chain must also work: the Activities tab and its completed tray, the completion screen with its rating, the experiences screen, and the level test opened from the feed. Children should be able to answer and be marked by the server, earn their points, share a text and picture, and record their commitment. Today they hit blank screens.

Right now NewQuizFragment, DoUploadFragment and CommitmentQuestionFragment are bare BaseFragment subclasses. Their only content is a doc comment saying each is the screen of its request code, opened with its arguments. Anything that routes to 1005, 1008 or 1104 lands on an empty page. The quiz is the hinge of the activity flow: it is meant to hand a finished activity on to its completion screen (1006), and from there to sharing. So one empty screen breaks a whole chain, not just a single page.

I'm filling them in around shared pieces. The quiz pages its questions through QuestionsPagerAdapter and submits each answer to the server to be marked. It branches on "requested_from" and the arguments: 6003 or "arg5" story means a story quiz, 9005 a news fread, anything else an activity or reading challenge keyed by "arg3". The commitment screen reuses the same quiz layout and paging. It differs in one way: it collects its answers and posts them together after the last one. Then it marks the child's commitment as taken and closes. DoUploadFragment becomes a file-picker fragment. It uploads an optional picture first, then sends the experience text against an activity, reading or story id chosen by "arg3". Reusing the pager and binding is simpler than building a separate commitment UI, and it keeps the two question flows behaving the same.

The tests carry most of the weight, and they belong in Issue12JobsTest beside the existing job tests. Some of these screens nest fragments: the Activities tab sits inside the home activity, and question pages sit inside the pager. So I need a helper that searches child fragment managers recursively for a fragment of a given class. I also need a text finder scoped to a view, plus a walk up to the nearest clickable ancestor. For the pager, only the resumed CurrentQuestionFragment is the page on screen. Searching the whole activity for "Submit" could hit an off-screen page, so answering must look only inside that page.

The tests should pin down the following. The Activities tab lists four items and leaves out activities that belong to a pack. A pack row starts the pack screen with key 202 and its pack id. The completed tray shows its empty message. The activity quiz refuses Submit with nothing chosen, shows the server's marking, and awards nothing for a wrong answer. Finishing it still completes the activity for 10 points. The story quiz counts a right answer once: the points stay at before plus 5 after the second answer, and the quiz finishes.

Sharing has edge cases worth covering. Rating a completed activity prompts to share, and accepting opens the upload screen. A chosen picture plus text is then kept, and the activity's status reads "shared". For a story, an empty experience must be refused with the general error while the screen stays open. A real one closes the screen and then shows up on the experience screen (1013) under the child's name. The picture needs no real image decoding, so a temp file with a PNG header is probably enough.

The level test opened through the feed's 1009 callback should get three of four answers right and show the Hard level, the 3-of-4 score and a done button that finishes. For commitment, nothing may be stored before the last answer. Afterwards getCommitmentTaken is true and the shouldShowCommitmentFlow preference for the child is cleared. The stub server probably needs the matching question, marking, upload and experience responses, which I still need to check.